The model classes that hold server JSON, such as RepairListModel, RepairModel, RepairResultModel, the order, price-rule and colour-record models, mark each field's JSON key with an annotation, c_2 from package e6, whose meaning is unclear. It is hard to tell how these fields map to server keys. They should carry the standard Gson key annotation, so the mapping is plain and fields whose names differ from their keys still fill correctly.

Today every field in RepairListModel is tagged with e6.c_2 and a string key. Most keys match the field name. One does not: the outputUrl key feeds the field outUrl, while the key timeRemianing keeps its misspelling. Gson's SerializedName is the recognised way to bind a field to a JSON key. Using it makes the intent readable and does not depend on the e6 annotation. Whether c_2 is honoured by the parser at all still needs a look. If it is not, outUrl would probably stay null today.

I am swapping the import and each annotation one for one, and copying every key string exactly. I leave timeRemianing misspelled, because the server sends that key. The types stay as they are, including the int id and int isTest that differ from the sibling models. The same swap applies across the other Model classes, such as RepairModel's source field and the order classes. The remaining uses of e6.c_2 also need replacing. The build probably needs the Gson annotations on its classpath. A test should parse a sample RepairListModel payload and check that outputUrl lands in outUrl, timeRemianing is read, and id and isTest parse as ints.